Opening a Word document, workbook or slide show in the app produces nothing usable. The document binder the open path hands back is empty: every query answers null or false. It reports no file path or name, no content, and says the document is not open, not editable and not modified. Its setters for name, read-only and modified state discard their values. What is wanted is a binder that holds one opened document: its file, its file type and the content read from it. It should report and keep its open, read-only and modified state, and release that content when the document is closed.

Today DocumentBinder has only a no-argument constructor and keeps no fields. getFilePath, getCanonicalPath, getDocumentInfo, getFileInfo, getPropertySet, getPropertySets and getSheets all return null. isOpen, isEditable, isModified and isReadOnly all return false. setFileName, setModified and setReadOnly do nothing. The loader that now reads files with Apache POI, and the reader service that answers the window, both need a binder to carry the result. With this class, any window that asks the binder about its document gets nothing back.

I'll add a constructor that takes the File, the numeric file type and the source object POI produced. I'll keep the source as a plain Object behind getSource. It can be an XWPFDocument, HWPFDocument, workbook or slide show, and callers can branch on getFileType; the loader's kindOf already maps those numbers. A common typed interface over four POI models would add little.

The no-argument constructor will delegate with a null file and type -1, so existing callers still get a binder. getFilePath returns null in that case and the name is empty. getCanonicalPath will simply return getFilePath, which is the absolute path rather than a resolved canonical one. That seems enough for identifying the document.

State becomes real fields. readOnly drives both isReadOnly and isEditable, and modified is set by setModified and cleared by clearState. open starts true and close sets it false. close also closes the source when it is Closeable. An IOException there is ignored because the model is already in memory. The binder keeps a Vector of PropertySet seeded with one entry built from the binder. getPropertySets and getSheets both return that vector. getPropertySet checks the index and returns null when it is out of range instead of throwing.

getDocumentInfo and getFileInfo will return fresh objects wrapping the binder. DocumentInfo becomes a FileInfo subclass that can repoint a binder at another file. For that I'll add a package-private setFile, which does not change the stored name. getFileName changes from returning emo.doors.FileName to returning String. Every caller of getFileName needs a look, and so does anything still using the old static DocumentInfo.setFile.

A test should build a binder over a temporary file and check getFilePath, getCanonicalPath, getFileName and getFileType. It should toggle setReadOnly and confirm that isEditable follows as its inverse. It should set modified and confirm that clearState resets it. It should close the binder with a Closeable source and confirm that isOpen is false and the source was closed. It should also check that getPropertySet returns null for -1 and for an index past the end. The no-argument binder should report a null path and an empty name.